The bus-type SMS on the route tab has a test for one fixed choice only. Nothing checks that typing into the bus type and category boxes, then picking the single remaining suggestion, puts the picked values into the sent message. That typed path should be covered so a regression in filtering or selection gets caught.

The existing test just above sends the route bus-type message through btn_route_bus_type and expects "Bus type changed to AC Sleeper 2+1 (A/C)". It does not exercise filtering in actv_route_bus_type_name and actv_route_bus_category_name. I want a test on tab(4) that types "Non" into each AutoCompleteTextView, waits until the adapter has exactly one entry, picks entry 0, then sends and checks the text is "Bus type changed to Non-AC Seater 2+2 (Non A/C)".

Filtering is probably asynchronous, so reading getCount() right after setText could race. StubSession.waitFor on getAdapter().getCount() == 1 handles both the timing and the check that "Non" narrows to a single item. One loop over the two ids avoids duplicated code, since both boxes follow the same steps. I reuse the pick and send helpers so selection goes through the same listener a user would trigger, not a direct setText of the final value. This is a test-only change.